After a game ends, the code refreshing the correct/incorrect counters re-reads the incorrect count from settings even though it has just written that value. The countdown-end handler also does a settings read whose result is discarded. Remove this redundant work without changing what is displayed.

In the block that updates the counters, the code writes `incorrect_num` through `SettingsValus.setValusInt` and then immediately reads it back into `incorrect_num1` with `getValusInt`, only to pass it to `tv_correct_incorrect_num[1]`. The local `incorrect_num` already holds the value that was stored, so I can display it directly and drop the extra variable and read. `correct_num` is still read from settings as before, since it is not the value just written in these lines. In `timeEnd()`, a call reads "boot_count" and throws the result away. It has no effect, so removing it is harmless.

The one edge case is whether the setter could store a value different from the one passed in. That is unlikely, but I should check `SettingsValus` to be sure. Nothing else needs to change. A test should confirm that after a round, the incorrect counter view shows the same number that was stored under "incorrect_num".